The individual sign-up "complete your info" screen is out of step with the shared helpers the other screens now use. It refers to the storage path class under an old package and field name. It also uses older names for the image helpers (file suffix, camera intent, crop intent), the preference accessor and the avatar picker's listener and callbacks. Because of this the screen no longer matches the common utilities and likely fails to build. Bring it in line with the names used by the other registration screens without changing how avatar capture, cropping or class lookup behave.

This activity lets a new individual user fill in their profile. It sets up an avatar picker whose two callbacks ask for permissions with request codes 101 (camera) and 100 (album). It creates the photo directory if it is missing and launches the camera or gallery. Results come back under codes 2 and 1: it crops the picture into avatarFile and loads that file into ivAvatar with a circle crop and a Glide signature. On listener setup it also reads activeCode from the "config" preferences, and if the code is 8 characters long it fires a class query. Many of the helpers it reaches for go through names that the rest of the project has moved away from. Those are the StoragePaths class under the storage package with its dir field, ImageUtils.getFileSuffix, buildCameraIntent and buildCropIntent, PreferenceHelper.of, and AvatarPickDialog.setListener with onCameraClick and onAlbumClick.

The cause is drift. CompleteInfoActivity is being moved to StoragePaths in the constant package, using PHOTO_DIR and a time tag from ImageUtils. It already calls setOnAvatarPickListener on the dialog. HomePageActivity reads preferences through PreferenceHelper.getInstance("config"), and GesturePwdLoginActivity is moving off PreferenceHelper.of onto getInstance. This screen is the odd one out, so it probably won't compile against the shared helpers as they stand.

I could add old-name aliases to the utility classes so this file keeps working. That would leave two vocabularies for the same thing and hide the drift again. A cleaner fix is to update the call sites here to the names the other screens use: the constant-package StoragePaths with PHOTO_DIR, getTimeTag, getCameraIntent, getCropIntent, PreferenceHelper.getInstance, and setOnAvatarPickListener with onTakePhoto and onPickFromAlbum. While I'm here I'll rename the register callback's companyLoginEntity parameter to entity. It holds a StudentLoginEntity, and the old name misleads readers.

I need to keep several details exactly as they are. Both onRequestPermissionsResult-style branches duplicate the directory check and the camera launch, and both need the same substitution, or one path will still point at the old directory. The request codes 100 and 101 and the result codes 1 and 2 stay unchanged. So do the crop parameters (1:1 aspect, 180×180, scale flag true) and the activeCode length check of 8. The avatar and camera file names are built once at field initialisation from getTimeTag. The Glide signature calls getTimeTag again at display time, so the cache key probably differs from the name suffix, much as it did with getFileSuffix. I'll match CompleteInfoActivity on that rather than change it. The directory is still created with mkdir, which is what the code does today.

Other screens reference the same helpers. Any remaining use of the old StoragePaths package, dir, getFileSuffix, buildCameraIntent, buildCropIntent, PreferenceHelper.of or the old picker method names elsewhere still needs a look. The same goes for whether the old utility members should then be removed. AvatarPickDialog's interface has to declare onTakePhoto and onPickFromAlbum, or the overrides won't compile. That is worth confirming in the dialog class.

To verify, the module has to build with this activity against the current utilities. After that, a check on a device or instrumentation should confirm a few things. Tapping the camera option requests both permissions under 101 and writes into PHOTO_DIR. Picking from the album goes through 100. A crop result under 1 shows the circular avatar. A stored 8-character activeCode still triggers the class query, and a code of any other length does not.